In the birthday/anniversary list, lunar-calendar entries show the wrong next occurrence around the turn of the year. Between solar New Year and the lunar new year, the upcoming lunar date is placed in the wrong year, usually a year too late, so the countdown and sort order are off. The same happens in the other remind-day lists. Deleting an entry from these lists also tells the server to delete a schedule instead of a remind day, so the deletion probably never syncs. Both lunar dates and deletions should come out correct.

For a lunar entry, the adapter converts today's solar date to lunar with LunarUtils.solarToLunar and compares the entry's month and day with thisDayLunarInfo[1] and [2]. It then calls lunarToSolar with SolarCalendar.thisYear, or thisYear + 1 if the lunar date has already passed. But lunarToSolar takes a lunar year, and the solar year is not the current lunar year. In the weeks after solar New Year, today is still in the previous lunar year. An entry on lunar month 12 then gets converted one lunar year too far ahead, into next solar year. An early-month entry that should fall after the coming lunar new year gets pushed yet another year out.

The fix is to base both branches on thisDayLunarInfo[0], today's lunar year, and use + 1 for dates already passed. That keeps the existing month/day comparison, which is already correct relative to the lunar calendar. Converting in thisYear and then correcting the solar result afterwards would be more fragile. The later block that clamps vo.birthYear > SolarCalendar.thisYear to thisYear + 1 still applies. Lunar dates in the next lunar year can still land in the next solar year, so I only reword its comment so it stops naming thisYear + 1. AllRemindDayAdapter and MemorialScheduleAdapter use the same conversion and need the same change.

Deletion calls UPLoadUserInfo.deleteScheduleByID with a remind-day ID. It should call the remind-day delete instead, deleteRemindDayByID, in every adapter that removes remind days.

A test should fix the date to something like late January, before the lunar new year. Entries in lunar month 12 and lunar month 3 should each resolve to their nearest future solar date. A date after the lunar new year should give the same results as before. Deletion should use the remind-day delete call.